The hand-written GraphQL adapters in app.graphql.adapter, including the PageInfo adapter for ConnectionLinksQuery, don't build against the real Apollo Kotlin API. They override single-letter methods `b` and `a`. They call reader and writer methods named `X1` and `P0`. They import an unclear `f4.d_2` helper for the Boolean and nullable String scalar adapters. We want this adapter, and its siblings, to implement the public Apollo `Adapter` contract and use the standard Apollo scalar adapters, so they compile and are read through the real interface. Serialized output must not change: `endCursor` is still written even when null.

Right now `ConnectionPageInfoAdapter` reads in `b`. It loops over `reader.X1(RESPONSE_NAMES)`, sends index 0 to `d_2.f.b` for `hasNextPage` and index 1 to `d_2.i.b` for `endCursor`, and breaks on anything else. The overridden `a` hands off to a plain `toJson`. That function writes both keys with `writer.P0`, using `d_2.f.a` and `d_2.i.a`. None of these names belong to the Apollo 3 `Adapter`, `JsonReader` or `JsonWriter` surface that the file already imports. The class only makes sense if `d_2` and those short method names exist, and that is the root of the problem. Judging by how they are used, `d_2.f` is probably the Boolean adapter and `d_2.i` the nullable String one.

The fix is to make `fromJson` and `toJson` the overrides and to use `selectName` and `name` on the reader and writer. I'll call `BooleanAdapter` and `NullableStringAdapter` directly. The code offers another route: keep `a` as the override and redirect it. I'm not taking it, because `toJson` already holds the real body, and `a` cannot override anything once the interface's method is `toJson`. So `toJson` becomes the override and `a` stays as a plain forwarding function. Something else may still call `a`, and I haven't checked that, so keeping it costs nothing.

The edge cases stay as they are. `endCursor` goes through the nullable adapter and is always written, null included, as the comment says. Unknown field names still end the loop. How `hasNextPage` is checked after the loop isn't part of this work. The same rewrite has to go into `PageInfoAdapter`, `NotificationsQueryPageInfoAdapter`, `NodeFieldAdapter` and `MeWrapperAdapter`. In the last two, the `d_2.c`/`d_2.b` wrappers become the `obj(...)` and `nullable()` extensions. Other files probably import `d_2` too and need a look.

A test should round-trip a PageInfo with `hasNextPage` set and `endCursor` null. It should check two things: the `endCursor` key appears in the output, and reading the output back gives an equal value. A second case with a non-null cursor should come back unchanged.